LaybelAdapter can only build its tag views when it is given a TagFlowLayout through its two-argument constructor. When it is created with just the data list, building the tags fails. The adapter should work with either constructor and inflate its tags into whatever layout is showing them.

Right now getView inflates quickquiry_flowlayout_item with flow_view's context and uses flow_view as the parent it inflates against. flow_view is only assigned by the constructor that takes a TagFlowLayout, and the Javadoc on that constructor admits the coupling. With the data-only constructor, flow_view is probably null, so getView would throw. Even when the field is set, it may not be the layout that is actually asking for the view.

getView already receives the requesting FlowLayout as parent. Inflating with parent.getContext() and parent, with attachToRoot still false, removes the dependency and picks up the correct layout params. I'll keep the flow_view field and constructor so existing callers still compile, and drop the Javadoc because it no longer holds. The column-based width logic stays as it is. A test should build the adapter with only the data list, call getView with a real TagFlowLayout, and check that text_laybel shows the item's text.